In the study calendar, tapping a day's task set should open that lecture's weekly task page. Right now the home activity only opens a generic task item, which does not match the syllabus task set the calendar rows hold, so calendar taps cannot reach the task calendar.

Today `JPBHomeActivity.openTaskSet` takes a common `Task` and hands it to `RouterUtils.openTaskSet` along with the lecture id. The calendar rows work with `Syllabus.TaskSet` instead: each `CalendarListAdapter.ItemViewHolder` keeps one. So the calendar has no `Task` to pass in, and the current method opens a single task set rather than the lecture's task calendar.

I will change the parameter to `Syllabus.TaskSet` and route directly with `Router.getInstance().route` to "/jingpinban/%s/task/week". I keep the existing id choice: `lecture.getId()` when the lecture is loaded, otherwise `lectureId`. That covers a tap that comes before the lecture has loaded. The route carries only the lecture id, so which day the week page shows probably depends on that page.

Things still to check:
- `Router` may need an import.
- Any remaining callers that pass a `Task` need updating.

A test should confirm that a tap routes to that path with the right id, both with and without a loaded lecture.